The AceFast find-device screen asks for confirmation before an earbud starts ringing, but that prompt does not yet match the shared find-screen confirmation. Users should see a clear warning title and message, a play action and a cancel button before the noise plays, and the dialog should close when they tap play.

DeviceFindAceFastActivity keeps its noise-playback prompt in a public field, popup, typed as DevicePopup. I am moving it onto the new ActionDialog in the dialog package. ActionDialog builds an AlertDialog with the ring-confirmation title, message, a play button and a cancel button. It wires the positive button in an OnShowListener so the dialog dismisses before the listener runs. It exposes setOnActionClick and also keeps setOnClickListener as an alias. That alias means existing call sites in this activity that register the play handler can probably stay as they are. I still need to check every use of popup here, plus any show or tag calls, against what BaseDialogFragment provides.

I am only switching the import and the field type. I am not adding a separate callback, so the activity keeps one place that owns the prompt. Other find activities probably need the same swap, and whether DevicePopup can go should wait until those are checked. Tests should pin down three things. Tapping play dismisses the dialog and then triggers the ring command exactly once. Cancel sends nothing. A missing listener does not crash.